On the diary feed, when a newly fetched page repeats records that are already listed, the page sometimes never gets merged. Some duplicates can also survive the filtering. The feed should show every new record exactly once and finish loading each page reliably.

Right now, when a page arrives, length is set to zanAllList.size() + dataList.size() before duplicates are filtered out. The page is only merged once zanAllList grows to length, one like-list response per record. The filter then tries to drop every record whose id already appears in dataListAll. Because length counted those dropped records, fewer responses come back than the target expects, and the merge probably never runs. The filter itself is also faulty. It calls dataList.remove(i) inside an index loop, so after each removal the next element moves into slot i and is skipped. Two adjacent duplicates leave one behind.

My fix has two parts. First, I decrement the index on removal so the same slot is checked again. Second, I compute length after the filtering, from the surviving dataList. Iterating backwards or using removeIf would also work, but remove(i--) is the smallest change.

A test should load a first page, then a page that overlaps it with adjacent duplicates. It should assert that the merge still happens and that the listed ids appear once each. A page consisting entirely of duplicates is an edge case worth checking too.